The AOD language listener still builds its style-description JSON with an in-house JsonParser, and it imports EventChannel from the old app.event package. The rest of the codebase is moving to Gson and to the app.channel package. The listener should use the same serializer and base-class location as the other files, so that it compiles and produces JSON consistently.

When the language changes, OneShotAodLanguageListener fills an AodStyleDescriptionBean with name, description and the pkg "com.vivo.livewallpaper.box". It then serializes the bean through app.json.JsonParser's toJson inside a try block. The class extends EventChannel, which it imports from app.event, and the comment on attach names that package too. Sibling classes such as DelayScreenOffController, WallpaperProtocolUtils and NorteVioRenderCtrl are switching to com.google.gson.Gson. The type adapter factory is moving to Gson's TypeAdapterFactory and TypeToken as well. EventChannel is moving to app.channel, so this file must follow or it will stop compiling.

The change itself is small. I swap the import and instantiate Gson in place of JsonParser, keeping the local name jsonParser. Gson's method is also called toJson, so the call site and the surrounding try and catch stay the same. I retarget the EventChannel import and the @Override comment. I still need to check that no other code in this file uses JsonParser-only methods. A test should serialize a sample bean and check that the name, description and pkg fields appear in the JSON output.